EntradaAbono.getIva() throws a NullPointerException whenever any of the three transferred-tax amounts is unset. This often happens when an abono carries only one tax. The IVA should come back as the sum of the amounts that are present, with missing ones counted as zero.

Right now getIva adds importeImpuestoTrasladado1, 2 and 3 directly. They are Double fields, so the addition unboxes each one, and a single null makes the whole call throw NullPointerException. The Javadoc even states that all three must be set. That requirement is unrealistic for entries that only have one transferred tax. The sensible meaning of an absent amount is zero, so I'll substitute 0.0 for each null operand before adding.

I'm keeping the computation independent of totalImpuestosTransladados, as it is now. I won't switch to reading that field, because it can be set separately and the comment says the two may differ. The Javadoc needs rewording to say nulls count as zero.

When all three are null, the method will now return 0.0 instead of throwing. A test should build an EntradaAbono with only the first amount set to 16.0 and assert that getIva returns 16.0.